Opening the PayPal web view with the register or PayPal URI, or with an empty URI, logs the user out on return. When the web view comes back, the saved login password is overwritten with null and the logged-in time with 0, because nothing was backed up for those URIs. Returning from the web view should leave the existing saved login untouched unless credentials were actually backed up when the view opened.

In onCreateView I back up "login_password" and "time_logged_in" from Pref only when the uri is non-empty and is neither URI_REGISTER nor URI_PAYPAL, compared case-insensitively. onActivityResult, however, always writes mBackedUpPassword and mBackedUpTime back. For the skipped cases those fields are still at their defaults, null and 0, so the restore clears whatever login is currently saved. The comment above the condition even says so. Restoring unconditionally is the bug, not the backup rule. I could treat a null mBackedUpPassword as "nothing backed up", but Pref.getPrefString might itself return null for a user who isn't logged in. That would mix up "backed up an empty value" with "didn't back up". I'd rather record the decision explicitly in a boolean that is set in the same branch where the backup happens.

The restore is then guarded by that flag, and the comment changes to say the saved login is left alone for those URIs. The guard covers only the two Pref writes. The REQUEST_ERROR handling that follows stays as it is. One thing to check is whether the fragment can be recreated between onCreateView and onActivityResult. The flag, like the backed-up fields, isn't persisted. Tests should cover two cases. For URI_REGISTER, URI_PAYPAL (in any case) or an empty uri, the stored login survives onActivityResult. For any other uri, the values captured at creation are written back.